The test suite can be killed outright. The app's crash handler mails a report and then ends the process. If a thread left running by one test throws after that test finishes, the handler can fire and exit the whole test JVM, so every remaining test is lost. A stray exception like that should fail at most one test and never stop the run. Nothing it does should try to reach a real mail server.

Today the AppTest setup keeps the app's crash handler aside in appCrashHandler and installs a default handler that only prints the stack trace. That covers exceptions thrown during the test itself. It probably does not cover code that still calls the app's handler, or threads started by another test that run into a later one. When such a path runs, the handler sends mail and exits, and the exit takes down the JVM. I'll install a SecurityManager once, in a static block of AppTest, that allows every permission but throws from checkExit. Then any System.exit during tests becomes an exception and cannot end the process. CrashReportTest already swaps in its own manager and restores the previous one afterwards. Restoring now gives back this blocking manager, which is what I want.

The report mailer also needs a target that fails quickly and locally. So setup points ServerSetting.SMTP at 127.0.0.1 port 9 by default. CrashReportTest then stops clearing that property in its finally block, because clearing it would drop this default for later tests. Tests should show two things: CrashReportTest still records exit 1, and a stray exception no longer aborts the suite.